Animations wrapped by AnimationListenerListAnimationWrapper never get initialized with the view and parent dimensions, so wrapped animations that depend on relative sizes (such as percentage-based translations or pivots) behave incorrectly. Wrapped animations should see the same dimensions a directly applied animation would.

Right now the wrapper forwards only getTransformation to mAnimation. The framework calls initialize on the wrapper itself, with the view's width and height and the parent's width and height, but that call stops there. The wrapped animation never resolves its relative values against real sizes, so anything expressed relative to self or parent is probably computed from unresolved, zeroed dimensions. The fix is to override initialize, call super so the wrapper's own state stays consistent, and then pass the same four arguments on to mAnimation.

I could push every setting (duration, interpolator and so on) down as well, but the comment on getTransformation says that wrapper-level settings do not reach the wrapped animation. So I forward only initialize and update that comment to name both delegated methods. A test should wrap a relative-type TranslateAnimation, initialize the wrapper with known sizes, and check that the transformation matrix shows the resolved offset.